The ack-message test in ProtoJsonConverterTest also checks rect-to-JSON conversion through Android's RectF. The test should check only the ack message, without needing Android graphics classes. A failure in the rect conversion should not show up as a failure in the ack test.

Today `ackMessageAndRect` checks two unrelated things. It builds an ack with `buildAckMessage(1234L, 7)` and asserts `ackId` 7 and a `received` field of 1234.0. It then builds a `RectF(10f, 20f, 110f, 70f)` and expects `rectToJsonArray` to produce "[10,20,100,50]". The rect half is the only reason the class imports `android.graphics.RectF`. Whether RectF behaves properly here probably depends on how the test runs, since this class does not declare a Robolectric runner. Mixing the two also hides which one broke.

I will rename the test to `ackMessage`, drop the rect assertion and drop the RectF import. The ack assertions stay exactly as they are. A narrower test is cleaner than moving the rect check under a Robolectric runner. I still need to check whether `rectToJsonArray` has callers or other coverage. I should also check whether it is going away in the same cleanup, which also trims a builder test in the document detector module.